The video rename handler, which runs when a user confirms a new name in the rename dialog, is built on a set of in-house helper wrappers for dialogs, permission checks, null checks and string utilities, and it calls fragment methods whose short names do not say what they do. This makes the rename flow hard to read and tied to the helper layer rather than the standard AndroidX and Kotlin runtime libraries. The listener should use those libraries directly while renaming exactly as before: same extension handling, permission prompts, MediaStore update, messages and fallbacks.

Today the listener reads the entered name, takes the extension from the video title, checks storage permission, renames the file, and replaces the MediaStore row. Almost every step goes through a wrapper. Null checks use KotlinIntrinsics.checkParameter and checkExpressionValue with the name first and the value second. The dot search is Strings.lastIndexOf(title, ".", 6), and the MediaStore title comes from Strings.substringBeforeLast. The permission dialog is an AlertDialogBuilder whose message is set by writing params.message directly. The permission check is PermissionCompat.checkSelfPermission. The fragment is reached through K() and g(), and the launcher through a(...). What those short names stand for is unclear from the names alone, so I am reading them by how they are used.

I want to move the listener onto the real APIs. From how K() is used, it is the non-null context, so it becomes requireContext(). g() is always null-checked or passed to Toast, so it becomes getContext(). The launcher call becomes launch, which fits the fragment's permissionLauncher now being an ActivityResultLauncher<String[]>. Dialogs use androidx AlertDialog.Builder with setMessage instead of reaching into a params field. The permission check uses ContextCompat.checkSelfPermission, and the `!= 0` comparison stays as it is. Null checks move to kotlin.jvm.internal.Intrinsics, and the argument order flips to value first, name second. I need to get that order right at every call.

The string helpers are the part to watch. The wrapper's lastIndexOf takes a third argument, 6, whose meaning is unclear. For a one-character "." search, I expect plain String.lastIndexOf(".") to give the same result: the last dot, or -1 when there is none. The existing `!= -1` branch already treats the no-dot case as keeping the whole title. For the MediaStore title I use StringsKt.substringBeforeLast and pass newFileName as the missing-delimiter value, so a name without a dot keeps the whole name rather than something else. I could have written these with plain Java substring logic, but the Kotlin stdlib call keeps the intent clearer and matches the surrounding Intrinsics usage.

Null-context behaviour should not change. The MediaStore delete and insert stay behind `context != null` checks with getContext(). The scan and the permission dialog use requireContext(), which throws if the fragment is detached. The dialog already sits in a try block, while the scan sits inside the try whose catch logs the error, shows the refresh Toast, and calls refreshVideos. I am keeping that structure as it is.

Other files have to move with this one. VideosFragment needs the typed launcher and a constant named DEFAULT_INDEX, since this listener reads VideosFragment.DEFAULT_INDEX. That rename is probably happening in the fragment alongside this change. PermissionResultHandler and the folder VideoActionListener are switching from the same wrappers, and the remaining users of the wrapper packages still need a look before those helpers can go.

Tests should pin down the behaviour that must survive. "movie.mp4" renamed to "trip" should end as "trip.mp4" in the same directory. A title without a dot should use the whole title as the extension. The MediaStore title should be the file name before its last dot, or the whole name when there is no dot. On API 34 and up without all-files access, the "Permission Required" dialog should appear and the rename should stop. Below 34 without WRITE_EXTERNAL_STORAGE, the launcher should be called with that permission and the rename should not run. A MediaStore failure should still produce the refresh Toast and a refreshVideos call.